Route options are passed around the navigation code as `eh.f`. That name says nothing about what the type is, so every routing interface, request holder and simulator signature that uses it is hard to read. These signatures should use a clearly named route-options type that tells readers what they are handling. Routing behaviour must stay the same.

In this file, the serializable route holder `f` keeps its route options in a private `options` field typed `eh.f`. Its builder `a` has an `eh.f options` field and an overload `a(eh.f)` that sets it. The same `eh.f` appears in the routing interfaces `n` and `q`, in both `RouteRequestController` classes, in `RouteRequest`, in `SimulatorImpl` and in the simulator facade. I want one readable name in all of these places: `RoutingProtos.RouteOptions`. Its builder becomes `RouteOptionsBuilder`, and the `I` default instance becomes `DEFAULT_INSTANCE`.

This is a type rename and nothing else, so I only swap the import and the declared types. Field names, the builder overload, and the `Serializable` and `transient legs` layout all stay as they are. Every signature has to move in the same step, because the interface implementers and the `bc.a` casts have to agree with it. A type alias or wrapper would keep both names alive and defeat the point. A compile across every caller is the main check. A test should confirm that building `f` through `a` still keeps the options object it was given, and that route requests still flow through unchanged.